On the send-red-envelope screen, a user can type an absurdly long amount such as 99999999999. Nothing caps the entry at the red envelope limit of 200. Oversized input should be clamped to 200 in both the amount field and the displayed total, and the user should be told why with a toast.

The scenario is a user opening SendRebActivity with sourcehome set to 1 and typing a huge number into rebenvelope_send_money. The wanted result is specific. The field itself should read "200", the summary text in send_red_pir should also read "200", and the toast "红包上限不能大于200" should appear. That toast text is the exact message I want pinned, so the user knows the limit exists. A value with that many digits would probably overflow an int if parsed directly, so the check should compare against the maximum without first parsing into a narrow type. Resetting the text from inside the watcher will fire the watcher again, and that second pass must stop cleanly once the value is 200.

I'm adding a Robolectric test in RebTest, reusing the existing enter helper with a fresh phone number and host.runUntil to let the activity settle. The test sets the text and then checks all three outcomes. If the activity does not clamp yet, its text watcher needs the cap logic. I still need to look at how it currently handles input.